Extracting a frame from a video currently fails badly when the file has no decodable frame: the extraction path tries to save a bitmap that does not exist and the callback never gets a sensible answer. The same happens when the output image file cannot be created. Each extraction also leaves its metadata retriever unreleased. Callers should always get a clear "no frame" or "no path" result, and native resources should be freed.

Right now extractVideoFrame builds a MediaMetadataRetriever, calls getFrameAtTime, and passes the result straight to saveBitmapToFile, whose value goes into callback.invoke. getFrameAtTime can return null for files it cannot decode. In that case bitmap.compress is called on null and the method throws instead of reporting anything. The retriever is also never released, so its native resources stay held after each call. In saveBitmapToFile, a FileNotFoundException from opening the FileOutputStream is only printed. Execution then reaches compress with a null stream, which probably fails too.

I will release the retriever as soon as the frame is taken. I wrap release in a try/catch for IOException, since release is declared to throw it, and I only log it so a release failure cannot stop the result. When the frame is null I call the callback with no arguments, which keeps "nothing decodable" separate from the missing-file case where the callback is never invoked. I update the Javadoc to match. saveBitmapToFile returns null when the file cannot be opened, so the callback gets null rather than an exception.

Callers on the JS side probably need a look so they handle both an empty invocation and a null path. Tests should check three things: an undecodable video invokes the callback with no arguments, an unwritable record directory yields null, and release is called on every path that has a file.